On the login screen's verification-code mode, a user can request a code for one phone number, then change the phone field to another number and still log in with that code. Login then goes ahead for a number that never received the code. A code should only be accepted for the exact number it was sent to. If the number has changed since the code was requested, the screen should show the usual "验证码输入错误" message and not log in.

Today, when a code request succeeds, empSend stores only the returned code in codeBack. Both login branches for type == 0 (the serve/fastLogin path and the emp/fastLogin path) compare that stored code with the typed code and nothing else. The phone number is read fresh from the input when the user taps login, so nothing ties the code to the number it was requested for. My fix is to remember that number alongside codeBack, in a new field codePhone that starts as an empty string. I set it in the success branch of empSend's callback, right where codeBack is set, and both login checks then require codeBack.equals(code) && phone.equals(codePhone).

The anonymous StringCallBack needs to capture the phone parameter, so empSend's parameter has to become final. Setting codePhone only on status 1 means a failed request leaves the earlier pair untouched, so it stays consistent. A new successful request overwrites both values together. Comparing against the empty-string default also rejects any login attempt before a code has been sent. Whether any other send path also writes codeBack still needs a look; if one does, it must set codePhone too. A test should request a code for number A, switch the field to B and enter the right code, and expect the error toast with no login call. Logging in with A and the right code should still reach fastLogin on both paths.